The saved travellers screen casts its secondary argument to the wrong type. The value passed in as the clip source for the content column is a scroll state, but the variant-1 constructor and the clip call both treat it as a web view holder, so the screen breaks when it is built. Also, the credit card list type comes from the wrong package. The screen should accept and use the scroll state, and it should reference the credit card list from the customer model package.

In variant 1 of ScreenContentLambda, primary holds the padding, secondary holds what the doc comment calls the web view holder, and tertiary holds the TravellersState. When the section is composed, the padded modifier goes through b_2.l with a spacing of 16. Then CommonUtils.applyClipModifier is called with this.secondary cast to WebViewHolder. That cast looks wrong. The argument probably clips the column to a scrollable region, so it should be a ScrollState. The CreditCardList import points at a cards package, but TravellersState now documents its travellers as CreditCardList entries, and the type I want lives in app.customer.model. I plan to change the constructor parameter type, the cast, the doc comment and the two imports. I will keep the parameter name webViewHolder for now, even though it no longer fits and is worth renaming later. I am not adding a conversion step: the caller already holds a ScrollState, so typing it correctly is simpler than wrapping it.

Other work follows from this. Every place that constructs variant 1 needs a look to confirm it passes a ScrollState. I also need to check that applyClipModifier's signature takes ScrollState. The other variants cast secondary in their own way, and I will leave them alone. A test should compose the travellers screen with a real ScrollState and confirm it renders without a ClassCastException. It should also check that the travellers list built from CreditCardList items shows up.